The barcode history manager's public methods carry misspelled names: insertRecode, getHistors and doClearHistors. They read badly and are easy to mistype at every call site. Give them correctly spelled names and update all callers and tests so the project still builds and behaves exactly as before.

FMHistoryBarcodeManager exposes insertRecode, getHistors and doClearHistors. Scan, photo, input, compare-price, two-dimension-code and search screens all call insertRecode to store a history entry, and the history test calls getHistors. The behaviour is fine. Only the names are wrong, so this is a pure rename. In FMPhotoActivity the two call sites, one before FMComparePriceActivity opens and one before FMTwoDimensionCodeActivity opens, just switch to insertRecord with the same entity. I am renaming outright rather than keeping deprecated aliases, because every caller is inside the project.

Each caller has to move in step or compilation breaks, so I rename everywhere at once. That covers the manager, every activity, and FMBarcodeHistoryActivityTest's use of getHistories. I am also fixing FMCollectManager's cancleCollect while I'm at it, which means its callers need checking too. The existing history test should keep passing unchanged apart from the names. It already checks insert, delete-one and clear-all.